The recording query callable still reaches the database through `dao.__db`. That is probably not how the DAO exposes it: the sibling `RecordingQuery` reads `this.dao.database`. This likely keeps the class from compiling and leaves it out of step with the other query callables, which are all being moved to Room's `DBUtil.query`. It also imports `app.common.CommonUtilsKt`, which it no longer appears to use.

I want every query path in this class to open its cursor against the DAO's real database reference. The file's comments should say the same, and its imports should hold only what it uses. Row mapping, cursor cleanup and statement-release behaviour must stay exactly as they are.

Each path in `RecordingQueryCallable` opens its cursor with `androidx.room.util.DBUtil.query(dao.__db, query, false, null)`. That covers the inline cases 0 to 3, the `default` branch, and the private helpers `loadRecordingRows` and `loadFirstRecording`. Each path then resolves 22 column positions by name, maps the rows into `RecordingEntity` objects and closes the cursor in a `finally` block. The statement is released in that same block for every kind except 0, which leaves the release to `finalize()`.

The cursor-opening call already has the form the neighbouring callables are being switched to. The problem is the receiver. `RecordingQuery` reads `this.dao.database`, so the DAO probably names this field `database`, and `__db` probably doesn't resolve on it. I'll check the DAO class to confirm before editing. `QueryCallable` still uses `owner.__db`, but that is a different owner type, so it tells me nothing about this DAO.

I'll point every call at `dao.database` rather than add a `__db` alias to the DAO. An alias would leave two names for one object and spread the odd name further. I'll also avoid pulling the database into a local the way `RecordingQuery` does. That would be a restructure, and I want nothing here to change except what the cursor is opened against.

Several comments name `dao.__db` and would go stale, so I'll update them too: the class header and the note at the start of `loadRecordingRows`. The `app.common.CommonUtilsKt` import no longer seems to be referenced, so I'll drop it. I'll grep the file first to make sure nothing else uses it. The header still describes opening the cursor via `CommonUtilsKt.queryCursor`. That wording is worth a separate look, but it doesn't affect behaviour.

A few edge cases need care. The `_cursor` local is declared in case 0, and cases 1, 2, 3 and `default` only assign it. That works because the switch body is a single scope, so I'll change only the argument and leave the declaration where it is. In every path the cursor is opened before the `try`, so if the query call throws, neither close nor release runs. This edit doesn't change that. Case 0 still opens its cursor with no release after the query, so its statement stays held until `finalize()`, as before. The empty-result behaviour of the first-row kinds also stays as it is, with lookups running before the row check.

A test should show that the class compiles against the DAO and then run every kind against a populated in-memory database. Kinds 0, 1, 3, 4, 5 and any unlisted value should return the full list in query order. Kinds 2 and 6 should return the first row, and should return nothing on an empty table. The test should check that all 22 fields come back in the right slots and that the cursor is closed on every path. It should also show that the statement is released after `call()` for every kind except 0.